The bubble overlay's background colour fade can stall before reaching its target colour. When a channel is rising and the per-frame step is less than one colour unit, it never moves, so the fade never finishes. Every channel should move at least one unit per frame, up or down, so the fade always completes.

Each frame closes 0.2 × delta of the remaining gap (at, rt, gt, bt) for every channel. The result is then packed with Color.argb using plain int casts, which truncate. For a falling channel, truncation rounds down, so any fractional step still moves it toward the target. For a rising channel, truncation drops the fraction. Once the remaining step is under one unit, the packed value stays the same. The next frame probably reads the channel back from backgroundColor, so the gap stays above 0.001, the method keeps reporting change, and the colour never arrives.

The fix follows the direction of each channel's own gap: round up with Math.ceil when the gap is positive, and keep truncation when it is negative. Rounding to nearest would still leave a stuck band, and one rounding rule for all channels would not fit both directions. With ceil, the comment's example becomes 26 instead of 25, and I should update that comment to match. The OpenGL clear colour fade uses the same truncation and needs the same treatment. A test should check that a 0-to-128 alpha fade moves to 26 on the first step, and that repeated frames reach the exact target with every step moving at least one unit.